When the shop employee registration form is opened for a shop without an existing staff record, filling it in and pressing 提交 does not save anything. Registering a new employee from a shop needs to work: the typed name, ID number, phone and photo should be saved as a staff record tied to that shop, and the form should close.

In ShopStaffRegisteActivity, onBindEvent reads mStaffInfo right away, starting with the photo check on getUrl and getPhoto. When the screen is started with only the shop passed in "unit_info", or when a reload by id finds nothing, mStaffInfo is probably still null. Submitting then fails before any value is saved. The simplest fix is to create a new StaffInfo at the top of onBindEvent when none exists, so the existing checks and field copying run on a blank record. Another option is to create the record in onCreate. But the reload-by-id path can also leave it null later, so guarding where it is first used covers both cases. Outside register mode the new record has no ID number, and the checks that follow should stop there rather than save a half-empty record. That still needs a look to confirm.

The test goes in StaffFormJobsTest. It opens the form with a ShopDetail whose id is "730" and no staff record, then fills in the name and ID number, takes a photo, enters a phone number and clicks 提交. It waits for the activity to finish and then checks that the backend's staff table has a row for that sfzh whose sid is "730". This pins down both that saving happens and that the record is linked to the shop.